In ReceiveDialogController.dismissDialogs, the local variables that hold the receive and cancel dialogs are named dialogController and dialogController2. The numbered names make it hard to tell which dialog each check refers to. They should be renamed to say which dialog they hold, with behavior unchanged.

Today dismissDialogs copies this.receiveDialog into a local called dialogController and this.cancelDialog into dialogController2. For each one it checks that the local is non-null and isStarted() before calling dismiss() on the field. The comment says dialogs that were never created or not started are skipped, so a repeated call has no effect. The trouble is that the generic, numbered names say nothing about which dialog is which, so a reader has to trace back to the assignments. I will rename them to receiveController and cancelController, which match their fields. I keep the local-copy pattern and the field-based dismiss() calls exactly as they are, so the null and started checks behave the same.

This is a pure rename inside one method. Nothing outside the method refers to these locals, so no callers need to change. A test should confirm that dismissDialogs still dismisses only dialogs that are started. It should also confirm the method tolerates either dialog being null, and that calling it twice stays harmless.